Screens opened from the history list, and several other places in the app, are launched by writing the target activity's fully qualified name as a string. A typo or a later move or rename of the activity only shows up as a crash at runtime. These launches should be checked at compile time.

Right now HistoryListFragment observes orderLiveData and starts OrderDetailActivity through Intent().setClassName with the class name written out as a string literal. Nothing ties that string to the real class. If OrderDetailActivity's package changes or the name is mistyped, the build still succeeds and the app fails only when the user taps an order. I'm switching to the Intent(context, Class) constructor with OrderDetailActivity::class.java. The compiler then checks the reference, and refactoring tools will follow it. The "OBJECT" extra and the requireContext() call stay the same, so the detail screen gets exactly what it got before.

The same string-based pattern also appears in ReloadConsumer, DepositDialogListener, DepositRedirectCallback and ClickViewModel's onProfileClick. I'll convert all of those together so none are left behind. Using the class reference does mean this module must be able to see the wallet module's classes at compile time. I still need to check that the dependency allows it. A test should confirm that the intent launched for an order click resolves to OrderDetailActivity and carries the order under "OBJECT".